RunQueueDispatcher.dispatch calls unclear members on types named j70 and oz1: oz1.a.q1(), n1 and l1. A reader cannot tell which dispatcher is used or what each call does. The logic should read in terms of the real kotlinx.coroutines dispatcher API so it is clear, with behaviour unchanged.

Today dispatch takes a j70 from oz1.a.q1(). It checks n1(context) || canDispatch(). If that holds, it calls l1(context, Runnable { enqueue(runnable) }); otherwise it enqueues directly. The comment already tells me what these calls mean. n1 is the "needs a dispatch" check, l1 posts the runnable onto the dispatcher's thread, and q1 on that holder probably yields the immediate main dispatcher. So j70 is kotlinx.coroutines.CoroutineDispatcher and oz1 is Dispatchers. That makes the calls Main.immediate, isDispatchNeeded and dispatch.

I import those two types under the j70 and oz1 aliases. That way the val's declared type and its receiver stay as they are, and only the member calls change to the real names. The condition and the enqueue branches stay the same. I should still check that Main.immediate is really what q1 returned, and not plain Main, because that changes whether isDispatchNeeded returns false on the main thread. A test should pin down both paths. When already on main with the queue paused and not finished, the runnable goes straight to enqueue. When off main, or when canDispatch() is true, it is enqueued through the dispatcher's dispatch call.